During the Bluetooth scan in MainActivity, the first name-matching branch never recognises the device it targets. It compares the wrong slice of the 18-character device name with AppConfig.SRC. Devices that carry the SRC at offsets 8–15 with the matching three-character label should be picked up and connected.

In onScanResult, each branch slices the 18-character name at fixed offsets. The first branch tests name.substring(9, 15) against AppConfig.SRC and name.substring(15, 18) against mDeviceName. That six-character slice probably cannot equal SRC, because for this device type the SRC field starts at offset 8 and runs seven characters up to 15. So the comparison fails and the branch is dead. I am changing only the first branch's start offset from 9 to 8. The other branches' 2–9 and 9–15 slices apparently hold serial or SRC fields in a different layout, so I leave them alone. The explanatory comment needs updating so it stops claiming every branch uses 9–15.

The length check of 18 still runs before any slicing, so substring(8, 15) cannot go out of bounds. Branch order is unchanged, so precedence stays as it is. If SRC's real length is not seven characters, the fix will not work, and I should confirm how SRC is set. A test should pin down two cases. An 18-character name with SRC at offset 8 and the label at 15 matches the first branch. A name with the SRC placed only at 9–15 does not.